On the Google Play build, "Restore purchases" goes no further than the account chooser. After the user picks a Google account, the purchase history should be read through Google Play billing. Today that read has no billing connection behind it, so the user probably gets no result at all. Picking an account should start a real history query. When the query cannot complete, for example on a device without the Play Store, the screen should show the usual unexpected-error message so the user is not left with a silent screen.

RestorePurchasesPresenter receives the view, the restore interactor, GoogleInAppPurchaseInteractor, the guest migration interactor and the coroutine dispatchers. Nothing it holds opens a billing connection. The purchase history is read through the billing client, and that client only exists once PaymentsManager has started its connection. Without that, the query after account selection probably has no client to talk to, so it never reaches Play and never reports back. The existing j35 test only checks that the chooser is launched with request code 333 and the same component as the standard account chooser intent. Nothing past that point is covered, which is why the gap went unnoticed.

My plan is to inject PaymentsManager into the presenter, call startConnection in init and endConnection in onDestroy before super. That ties the connection to the screen's lifetime, so it exists before the user can pick an account and is released when the screen goes away. I could open the connection inside the interactor on each query instead. But that would spread connection handling across calls, while the presenter already has a clear lifecycle. Because this is Hilt-injected, the generated component's constructor call for RestorePurchasesPresenter also has to pass the PaymentsManager provider.

The test should carry the flow past the chooser. First it consumes the started chooser activity, since Robolectric's device has no accounts, then feeds back RESULT_OK with KEY_ACCOUNT_NAME and settles. With no Play Store, the billing client should log "Billing service unavailable on device." and the query should answer SERVICE_DISCONNECTED. I'll make the "BillingClient" tag loggable at VERBOSE to assert on that log, and check that R.string.unexpected_error is visible. The error message may disappear on its own, so I'll raise the accessibility non-interactive UI timeout to keep it on screen past settle().